A store link whose applicationId is the theme preview's own id (for example PID13110625822) does not lead to a real product page. Such links should open the detail screen of whichever theme the store is currently previewing, so shared preview links keep working.

When GateActivity handles a store link, it takes applicationId and opens ProductDetailsPhoneActivity with an APP_INFO URL of /store/apis/products/phone/id/ followed by that id. That works for a plain product id such as 1003. The theme preview, though, has its own id that is not a product, so passing it straight through probably produces a detail request for something that does not exist. I want the gate to recognise that id and replace it with the product id of the theme the store previews now.

I could map the preview id to a fixed product id, but the previewed theme changes over time. So the gate should resolve it from what the store currently reports, which is probably already available from provisioning or a store call. This still needs a look. Ordinary ids must pass through unchanged. The test keeps the existing 1003 assertion and adds one pinning that the preview id yields the URL ending in id/3001, the theme the stub store previews.